The QR scanner screen logs into the meeting service with a hard-coded numeric app ID, while the rest of the app takes the SDK app ID from one shared place. If that ID changes, the scanner quietly breaks or logs into the wrong app. The scanner should use the same app ID as everything else. Its redundant view casts should also go.

In ScannerQrcodeActivity, once a scan resolves, the activity loads the saved LoginResponse from SharePreferUtil. It then calls TRTCMeeting.sharedInstance(...).login with the literal 1400471710, the member's username and a userSig. That literal is a second copy of the SDK app ID. GenerateTestUserSig.SDKAPPID is the single definition the user signature is built against, and it is probably what the other login paths use. If the two values ever differ, the signature no longer matches the app ID and login fails. Passing GenerateTestUserSig.SDKAPPID ties them together. A separate constant in this activity would only bring the duplication back. I still need to check that GenerateTestUserSig is importable here and that its SDKAPPID has a type login accepts.

I'm also dropping the explicit casts on the three findViewById calls, since the generic return type already infers ImageView and ZXingScannerView. This is the same kind of tidy-up as MainActivity gets, where a redundant listener cast is dropped. To test it, confirm that scanning a code still reaches the login callback, and that login receives exactly the shared SDKAPPID value.